Tests that need the main screen on its 我的 tab have no way to get it directly. Today the only shared helper goes one step further: it also taps an entry and returns the screen that entry opens. Tests that need the tab itself, such as AccountTest tapping the avatar, have to rebuild the tab setup or keep their own copy. One shared way to reach the tab is wanted.

Right now openFromPersonal does the whole sequence inline. It calls updateCheckedNow, builds MainActivity with Robolectric and taps the fourth child, index 3, of the navigation view's first child. Then it taps the requested entry and returns next(main). AccountTest needs only the first part, because it taps R.id.personal_avatar itself and then expects the next activity to be LoginActivity. So I am lifting the setup into a public static mine() that returns the MainActivity, typed as MainActivity and not plain Activity. openFromPersonal then calls it.

I am not adding a parameter to openFromPersonal for skipping the tap, since a separate helper reads better at call sites. The child-index path to the 我的 tab stays as it is and as fragile as before. AccountTest now imports tap, mine and dialogText from TestSupport in place of its local click and dialog helpers and its idle import. Tests should keep showing that openFromPersonal still lands on the entry's activity. They should also show that mine() leaves the tab open, so that tapping the avatar starts LoginActivity.